In AdInfoParser, several static helper methods sit directly against each other with no blank line between them. That makes the class hard to scan and out of step with the rest of the file's formatting. The wanted outcome is consistent blank-line separation between methods, with no change in behaviour.

AdInfoParser is a final class of small static helpers. getCode returns the exception's code. nextId returns a resource id. parseInt sets a timeout on an ExpTdsTrackerConfig.Builder. send forwards an event to a tracker channel. decrement and guardValue each return 1. These methods are stacked directly on one another in two places: getCode, nextId and parseInt, and then send, decrement and guardValue. Elsewhere in the file, methods appear to be separated by blank lines, so these clusters read as one block.

I am only putting a single blank line between each adjacent pair. I am not renaming anything, reordering methods or touching the bodies. Names like parseInt and decrement don't describe what they do, but changing them would ripple into callers and is outside this task. Because nothing about behaviour changes, there is nothing new for a test to pin down. Existing tests should still pass and a compile check is enough.